The live channels section on the game detail screen accepts a channel type that no longer matches the one the rest of the game detail flow uses. Stream clicks and the activity's `openLiveStream` now work with the player package's live-channel model. The section should accept that same model, so channels can be handed to it and opened without converting between two parallel types.

`LiveChannelsSection.setChannels` takes a `List<Channel>`, using a `Channel` class imported from the unnamed package. The game detail code around it is moving to the `app.fenvarex.player` models. `GameDetailActivity.openLiveStream` is switching from `Channel` to `LiveChannel`. The click handler's stream cases are switching from `StreamResponse` casts to `LiveChannel` casts. If the section keeps the old type, callers need glue code or will not compile. The simplest fix is to change the import and the parameter type to `LiveChannel`. The body should not need to change, as long as `LiveChannel` exposes what the list adapter reads, for example `getStreamUrl`.

The shimmer stop, the list being made visible again, and hiding the section for an empty list stay as they are. I still need to check the list adapter and any binder that reads channel fields, so they compile against `LiveChannel`. A test should confirm that a non-empty `LiveChannel` list shows the list and stops the shimmer, that an empty list hides the section, and that tapping a channel reaches `openLiveStream` with the same object.